The map-loading code uses vague names like mapIndex, getValue, parseValue and getDescription. Its comment wrongly calls the stored number a count rather than a zero-based index. In fact that number is the map's type from map_des column 2, and it drives the weather mode. Rename these to say what they hold, without changing behaviour.

Today loadMap reads column 2 of the map's map_des row twice. It does it once through parseValue(mapName) to decide secondaryLayout (type 2). It does it again through getValue() into map.mapIndex, which it passes to setMode. The comment on that line talks about a count versus a zero-based index, which misleads. The value is just the integer in column 2, and setMode treats it as the map's own weather mode. GameState restores map.mapIndex the same way once a cutscene effect ends. So the name "index" hides what the field means.

I'll rename the field to mapType, parseValue/getValue to findMapType/getMapType, and getDescription to getMapName. I'll also replace the comment with one that says the type is the weather mode. Every caller has to follow: GameState's overlay restore, the mapTitle assignment in loadMap, and the javadoc cross-reference. Behaviour must not change. An unknown key still returns 0, and a non-integer column 2 still throws NumberFormatException. A test should check that a map whose column 2 is 2 sets secondaryLayout and restores mode 2 after an overlay.